The book detail view model no longer lines up with the code around it. Liking a comment, deleting a comment, scoring, adding to the bookshelf, swapping recommended books, voting a recommendation ticket, loading the detail page and refreshing the detail all call helpers, and pass values of types, that don't match what the module provides. The module should build again, with each of these actions keeping its current behaviour: the same loading, success and error states reported through LiveData or callbacks. The comment detail screen must keep liking comments and replies.

Right now each action in BookDetailViewModel hands execute a prebuilt request object through `request =`, made by a factory such as likeRequest, deleteCommentRequest, scoreRequest, addBookshelfRequest, changeBookRequest or recommendTicketRequest. The onStart, onSuccess and onError handlers are also factory results, like likeStart(data), likeError(data, this) and changeBookSuccess(data). Detail loading goes through getNovelDetailSupervised inside a supervisorScope, and refreshDetail calls a bare fetchBookDetail. The helpers the module actually provides have a different shape. They are suspend functions such as toggleCommentLike, deleteCommentSuspend, addBookshelfSuspend and changeBookSuspend, and the loader is the BookDetailViewModel.loadNovelDetail extension. So the view model is calling things that don't fit.

I'll switch every call to execute's `block =` form, or to its trailing lambda, and invoke the suspend helper directly. The handlers become plain lambdas that call the matching function with the data and the emitted value: showLikeLoading, reportLikeError, showLikeSuccess, and the DeleteComment… and ChangeBook… handlers. Score and the recommendation ticket go straight to BookDetailRepository, so the file needs that import, and refreshDetail asks the repository for the detail as well. I still need to check that submitScore, fetchRecommendTicket and fetchBookDetail exist on BookDetailRepository under those names, because the repository's functions I've been reading are named bookDetail and recommendTicket. Detail loading calls loadNovelDetail(novelFrom, novelId, isFromSearch) inside the existing supervisorScope. The try/catch around it stays, so a failure thrown out of the scope is still logged.

I'm calling the helpers directly rather than keeping the request/handler factories alive as thin wrappers. The factories only existed to close over arguments, which a lambda already does at the call site. Wrappers would add a second name for every operation and leave two ways to do the same thing. One catch is `this`. Inside the new lambdas it no longer means the view model. Where a helper needs the view model (addBookshelfSuspend, DeleteCommentError, ChangeBookError), I have to write this@BookDetailViewModel explicitly. A bare `this` would compile against the wrong receiver, or fail to compile.

Types need care because the handlers now take the emitted value directly. changeBook takes a String? novelId, so changeBookSuspend has to accept String? too. Its repository call already treats a null id as "send no novelId parameter", which keeps that case meaningful. The repository functions that feed these handlers (bookDetail, recommendTicket, getDetailReommondBooks, getRemainBooks) return nullable types today. I'll make them non-null, with getRemainBooks returning a MutableList, so the success lambdas and `.list` accesses don't need null handling that the `.data()` calls probably never trigger. The helpers inside loadNovelDetail also need their calls aligned to the names that exist, and its comment about assigning the spider first should say why: getNovelDetailSuspend reads it from the model.

Callers outside the view model need a pass as well. likeComment's parameter is spelled commmentId, with three m's. The comment detail activity passes commentId by name to both likeComment and likeReply, so those named arguments must use the real spelling. Renaming the parameter instead would touch the public signature and every other caller, and that's out of scope here. The adapters the detail screens use also need to exist in the adapter package: reply rows with the like callback and position, tag rows and recommended book rows.

The first check is that the module compiles. After that, I want to confirm that likeComment emits a loading state followed by success or error on the LiveData it returns, and that deleteComment and changeBook do the same with their own data. changeBook with a null id should return recommendations without sending a novelId. refreshDetail should still skip its callback when the status is 0. And a failure inside one child of the detail load should still end up in the catch, without cancelling its siblings.